Tests leak state into each other. Delayed app work, such as the welcome screen's timed login or a late chat reply, can land after a test has finished, and the chat connection outlives it. Each test should start as a fresh app, with the cleanup shared instead of copied into every test class.

Right now LeaveJobsTest, PaymentJobsTest, RobotJobsTest and ContactsJobsTest each have their own @After logoutIm that only calls RongIMClient.getInstance().logout(). ChatJobsTest adds a fixed Thread.sleep(600) and one idle of the main looper, so that ChatActivity.refreshList's delayed scroll lands while still logged in. Any class that forgets the method keeps its connection. Anything queued with a delay, like the welcome screen's timed login, can also still be pending when the next test starts.

I'll move this into AppTest as a single @After. It idles the main looper in a loop with short sleeps for about 1.5 s, and only then logs out. That way delayed posts run inside the test that started them, not after logout or in the next test. Every subclass then drops its logoutIm along with the now-unused RongIMClient and After imports. ChatJobsTest keeps its own @After only to reset server.offline; I'll rename it backOnline so it doesn't read as a second logout. Whether a test's leftover work shows up in the following one is what the suite should now pin down.